In the post list, two things go wrong. A recycled row for a post with no category still shows the previous post's category image. Deleting a post can also remove the wrong row, or fail, when the list has shifted since that row was bound. Both should show and remove the right post.

In the bind code, when a post has no category, only categoryTv is cleared. holder.categoryIv keeps whatever Glide last loaded into it, so a recycled view shows a stale icon. Calling Glide's clear on the image view with the same GlideApp/application context fixes this. Clearing also cancels any pending load for that view, which matters if an earlier request is still in flight. Just setting the image to null would not do that.

The delete path, after success, calls adapter.removeItem(position) with the position captured at bind time. Inserts, removals or other deletes since then make that index stale. I'll look up the current index with adapter.getGlobalPositionOf(PostItem.this) when the callback runs. If the item is already gone it returns a negative value, so I skip the removal then. A test should delete a post after another row above it was removed and check that the right item disappears. It should also check that a category-less post bound into a recycled holder has no image.